The attachment row's remove button appears only when an attachment is temporary, so the list can't show a removable row for anything else. Callers should decide directly whether a row can be removed, so the same row can support removal beyond temporary attachments.

Right now `setAttach` on `AttachRecyclerViewHolder` takes an `isTemp` flag. It shows `removeButton` when that flag is true and sets it to GONE otherwise. The doc comment leans on that: a GONE view gets no clicks, so removal can only start from temporary rows. The problem is that the holder ties "can be removed" to "is temporary". A screen that wants to offer removal for attachments that are not temporary has no honest way to ask for it.

I'll rename the parameter to `canRemove` and reword the comment so it describes remove mode, not temporariness. The visibility logic stays the same. Callers keep passing a boolean, so the signature works as before. Still, each adapter that calls `setAttach` needs a look to confirm it passes the right mode and not just a temp flag by habit. A test should check that the button is VISIBLE when the flag is true and GONE when it is false, whatever the attachment's temp status.